The logging helper has two problems. Warnings come out at the same level as info messages, so they can't be told apart or filtered. Some callers also use short names (log, debug, verbose) that the helper doesn't offer, so those calls fail. Each message should land at its own level through the logging library, and the short names should work while still respecting the configured logLevel.

Each method checks logLevel against the Log constant and then writes through com.orhanobut.logger.i.a(tag), followed by a single-letter call. It's unclear which level each letter maps to. What is clear is that logInfo and logWarn both end in .b(...), so a warning is written exactly like an info line. I'll switch all four to the library's readable API, Logger.t(tag), with e, d, i and w, so the level is visible at the call site and warn really is warn. I'll keep the ""+content concatenation so null content still prints as "null", and leave each logLevel gate as it is.

For the short names, I'll make log and debug forward to logDebug instead of copying its body, so only one gate exists. I'll write verbose straight to android's Log.v behind logLevel <= Log.VERBOSE, which matches what the new utils Logger's v does. The utils-package LogUtils subclass has static log, debug and verbose of its own that go through utils.Logger. Those hide these methods but end up at the same levels. A test should check that a warning is emitted at warn level, that verbose is silent when logLevel is above VERBOSE, and that null content logs "null".